The quiz screen misbehaves in several ways. If the background image fails to load, the progress dialog never closes and the question never appears. Sometimes the background finishes loading but nothing happens at all. When the timer runs out just after the player taps an answer, the answer can be sent twice. After a restart, the countdown ring drains almost instantly instead of over the configured seconds, and old timers keep running alongside new ones. I want each question to show reliably, each answer to be sent once, and the timer to run correctly after a restart.

The background is loaded with Picasso into an anonymous Target. Only onBitmapLoaded does anything: it dismisses pd, starts animPreg and sets the bitmap. onBitmapFailed is empty, so a failed load leaves the dialog up forever. Picasso probably holds Targets only weakly, so an anonymous Target that nothing else references can be collected before it fires. That would explain loads that never finish. I'll keep the Target in a field so it stays alive, and have onBitmapFailed dismiss pd and call animPreg so the quiz still goes on without a background.

enviarQuiz runs both from a button tap and from the timeout path, which passes acabaTiempo true with -1. If the player taps and the timer expires during the delay that follows, the answer goes out twice. I'll disable the buttons with enable(false) as soon as enviarQuiz starts. A later timeout that finds boton1 already disabled then returns early. A tap cannot arrive once the buttons are disabled, so only the timeout path needs the check. After stopping the chronometer and cancelling BCcountDownBonito, I'll also set BCcountDown to null. The condition around that block is probably a null check on it, and clearing it keeps a second pass from stopping an already-stopped chronometer. I still need to confirm that.

The restart branch builds new CountDownTimer(tiempo, 10) and divides millisUntilFinished by tiempo. countDown uses tiempo * 1000, so tiempo is in seconds, and the restart ring drains in tiempo milliseconds. That timer is also never assigned, so nothing can cancel it. I'll assign it to BCcountDownBonito and scale both the duration and the percentage by 1000. I'd rather cancel any existing BCcountDownBonito at the top of countDown than track each caller, because it covers every caller of countDown.

A test should check that a failed background load still dismisses the dialog and animates the question. It should check that a timeout right after a tap sends only one answer and that respuestas keeps the tapped value. It should also check that a restarted ring takes the full tiempo seconds and that only one ring timer is ever active.